The pending punches screen's view model no longer builds against the shared response wrapper types. Its loading and error states need explicit type arguments so that it compiles again and still publishes loading, error and success states as before.

Today getPendingPunches posts a bare ValueResponse() as the loading marker. When the repository result is an ErrorResponse2, it maps it to ErrorResponse(response.cause). The core wrappers are probably generic now. With nothing to anchor a type parameter, Kotlin cannot infer one for these constructors or for the bare type check. DataResponse is different, because it takes its type from the mapped list. I'm giving the loading and error wrappers Any explicitly and checking ErrorResponse2<*>. That matches what the sibling view models use, and it doesn't pretend to know the payload type. Picking a concrete UI item type would probably clash with how the LiveData is declared, which still needs a look.

Behaviour must stay the same. The loading state is posted before the fetch, and the earlier job is cancelled. An ErrorResponse2 carries its cause into ErrorResponse. Success goes through SelsaTiaMapper. Unknown types still throw. A test should pin down all four of these.